Network calls to the camera, the ROV and the backend get their HTTP client in two different ways. Some code calls `RetrofitClient.getInstance(url)` and some calls `RetrofitClient.create(url)`, even though each call only wants a client aimed at one base URL. The two names suggest different lifetimes, a shared singleton versus a fresh object, so it is unclear which one to use and whether a cached client could end up talking to the wrong host. There should be one clearly named way to get a client for a given base URL, used the same way by every caller.

Every request in this view model follows the same pattern: `RetrofitClient.getInstance(AppConfig.getBaseUrl())`, then an accessor such as `cameraApi()` or `mediaApi()`, then an endpoint, then the usual subscribeOn/observeOn/subscribe chain. The auto-RTL toggle, start and stop recording, the latest-thumbnail load and the camera unit load all do this. Other view models do the same job through `RetrofitClient.create(...)`. The settings screen uses it with `CAMERA_BASE_URL` and `ROV_BASE_URL`, and the operation view model uses it with `AppConfig.getBaseUrl()`. Callers only ever pass a URL and pick a service, so the split has nothing to do with what they need.

The problem is the names. `getInstance` reads as "the one shared client", and `create` reads as "build a new one". A caller can't tell from either name what happens when the base URL differs from the last call. In this app it often does. The settings code alternates between the camera and ROV hosts, and `AppConfig.getBaseUrl()` is probably chosen at runtime. I still need to check how each method caches its Retrofit instance. Whatever they do now, callers shouldn't need to know.

I plan to give `RetrofitClient` one entry point, `withBaseUrl(String)`. The name says the only thing callers depend on: the client they get back is bound to that URL. I considered standardising on one of the existing names. Both carry the lifetime meaning I want to avoid, and renaming one to match the other would hide that they may behave differently today. Keeping both as aliases would let the split come back. Once every call site is moved, the old methods should be removed, or at least deprecated if something I can't migrate yet still uses them. A project-wide search will tell me which.

The behaviour of each call site must stay the same apart from how the client is obtained. The endpoints, request bodies, scheduler choices and observers stay exactly as they are. The 5G setter uses `enqueue` rather than Rx, and `withBaseUrl` has to return something that still exposes `getService()` with that Call-returning method. The same goes for every accessor now in use: `cameraApi`, `mediaApi`, `getRovApi`, `getApiService`, `getF1Service` and `getService`. If `getInstance` and `create` currently return different types with different accessors, the unified method has to offer the union of them. That is the part to check first.

The change reaches beyond this file. The Lite control view model, the feedback uploader, which uses `BASE_URL`, the settings view model, the F1 operation view model and probably more callers elsewhere all need the same mechanical swap. I'll move them together so no file still depends on an old name when it goes away.

For tests, I'd pin down three things. First, two calls with different base URLs each produce a client whose requests go to their own host, in either order, so a cached instance never leaks across hosts. Second, repeated calls with the same URL behave the same every time. Third, every accessor named above is reachable from the returned object. A request against a mock server through one Rx endpoint and through the `enqueue` path would cover the last point.